The blurring image view chains its background blur and UI update through an unclearly named task API (`g2.m_2`, `.k`, `.h()`, `m_2.i`). Move it to the readable bolts `Task` API, as other classes are moving, so the flow is easy to follow and maintain.

Today `DralaroBlurringView` calls `FastBlur.fastBlur(bitmap, 0.5f, 10)` and chains two steps onto the returned task. The first is `.k`, which reads the result with `task.h()` and tints it with translucent black (`#66000000`). The second is `.onSuccess(m_2.i)`, which reads the tinted result with `h()` and calls `setImageBitmap`. The names hide what each step does. Other classes, such as SearchHistory and SolutionReceiver, are being switched to `bolts.Task`, so this view should match them.

I'll import `bolts.Task`. Assuming `.k` is the success-only continuation, it becomes `onSuccess`, `h()` becomes `result`, and `m_2.i` becomes `Task.UI_THREAD_EXECUTOR` so that `setImageBitmap` still runs on the main thread. The behaviour should stay the same: a null result is still skipped through `?.let`. This only compiles if `FastBlur.fastBlur` returns a bolts `Task`, and that still needs a look. A test should check that the tinted bitmap is set on the UI thread, and that nothing is set when the blur fails.